In the calibration example, the loop that prints each tool asks the tool set for the same record five times per row: once to check for the end and once for each field. Each row should be fetched only once, and the printed output must stay exactly the same.

Today the loop over the `TOOL` set calls `tools.getMbo(i)` in the loop condition to detect the end, and again for each of `toolnum`, `pluscitemnum`, `plusceqnum` and `vendor`. Because `MboSetRemote` is a remote interface, each of those calls is probably its own round trip. That is wasteful, and it makes the example look as if every field needs a fresh lookup.

I will declare a `MboRemote tool` before the loop and assign it inside the condition, `(tool = tools.getMbo(i)) != null`, so the same fetch ends the loop and feeds the body. I could instead use a while loop, or call `getMbo(i)` at the top of a braced body. But then the end-of-set check would need its own call or a break, and the assignment-in-condition form keeps the single-statement for loop. `MboRemote` is already used for `saved`, so no new import is needed. Termination on null is unchanged, and an empty set still prints nothing. A check should confirm the printed tool lines match the old output exactly.